The reminder flow tests leave two paths on the confirmation and specific-days screens untested. First, on the specific-days screen a user can tap the start row and pick a start week from a sheet. Nothing checks that the sheet offers the right weeks, that the pick is shown, or that the saved reminder starts on that week. Second, tapping the times row on the confirmation opens the times screen for a result. Nothing checks that a new time comes back to the confirmation, or that a duplicate time is refused. Both paths should be pinned by tests so that regressions are caught.

The existing interval flow tests drive each schedule type from the type screen through the times and form screens to the confirmation. There they check the schedule text and the saved, listed reminder. For "specific days" they set the weekday and the every-X-weeks field and accept whatever start the screen defaults to. The start row on that screen (`weekLayout`, showing `startWeekTextView`) is never tapped. The confirmation is only ever read and saved. Its times row, which opens the times screen again, is never exercised.

For the start week I want a test that ticks Monday, sets the interval to 2, and taps `weekLayout`. It then takes the latest dialog as a `BottomSheetDialog` and checks what the sheet offers. The title should read "Start on MONDAY". There should be four entries, this week's Monday and the three after it. The third entry, at position 2, should be the `MenuItem2` whose text is "Week of" plus the dd-MMM-yyyy date of that Monday. I compute that Monday in the test by adding `Calendar.MONDAY - DAY_OF_WEEK + 14` days to today. This depends on the default calendar's week, so on a Sunday it lands on the next day's Monday plus two weeks. It probably matches how the screen builds its list, but I still need to confirm that against the activity. After clicking the item through the shadow list and idling the looper, the sheet should be closed and the row should show the same text. Carried through times and form, the confirmation and the listed reminder should both read "Every other MONDAY, starting" with that date in dd/MM/yyyy.

For the times row I need the picker step on its own. At present `timedAndFormed` sets the picker to 21:00 inline. I'll pull that out into a `pick(times, hour)` helper so that `timedAndFormed` and the new flow share it.

The new flow is a helper, `timeAddedFromTheTimesRow`, that builds a daily reminder at 9 PM. It lays out the confirmation's summary list and taps the `itemBand` of position 1. It then asserts that the next activity was started for result with request code 1001. Robolectric won't launch that activity, so I build `ReminderEverySelectionActivity` from the captured intent. I check that it arrives holding the one existing time, tap the list's bottom view to open the picker, and pick the requested hour. Next I press Done and assert that the screen is finishing. Finally I feed its result code and intent back through `receiveResult`, which is how the confirmation's `onActivityResult` runs in the test.

Two tests use the helper. With 8 AM, the confirmation should hold two times, its times row should read "08:00 AM, 09:00 PM" in that order, and the frequency row should still say "Every day". With 21, the same time the reminder already has, the latest dialog's decor view should show "Time already added", and the confirmation should keep one time reading "09:00 PM". That duplicate case matters because a refused pick should not alter the reminder that goes back.

For finding the text in the duplicate dialog I'll reuse the static `shown` helper from `ShopLandingActivityTest` rather than write another view walker here. That adds a dependency between test classes, which is acceptable only if that class is on this module's test classpath, so I need to check that. I'll also extend the class comment to mention the start-week sheet and the times-row round trip. No production code changes. If any assertion fails, that points to a real gap in the screens rather than in the tests.